On the course rating screen, tapping the end-course button sends empty ids, so the server cannot tell which order or lesson is meant. The lesson never really ends, and the button gives no sign that anything happened. The button should end this order's current lesson and then show that the course has ended, while the screen stays open for the rating.

Right now the click handler in EvaluateCourseActivity runs an AsyncTask whose doInBackground calls appManager.endCourse("", "", mApplication, this, null). The comment admits the ids are empty. In onPostExecute the task only dismisses mLoadingDialog, so success and failure look the same. The fix is to pass the screen's orderId and classNumber in place of the two empty strings. I need to confirm those fields are filled from the intent before the click can happen. The comment stays null, because the rating is still done on this screen and the screen should not close.

When the result is true, I set mConfirmcourseBtn's text to "课程已结束" and disable the button, so the same lesson cannot be ended twice. If endCourse throws an AppException, the task catches it and returns false, so the button stays as it was and can be tried again. A test should check three things against the local server. It should check that the matching lesson in that order's orderDetail is marked ended. It should check that the button reads "课程已结束" and is disabled. It should check that the activity has not finished.